WalkRepository's logging goes through `a_2`, an unclear name with calls like `a_2.f(e)` and `a_2.q("WalkRepository")`. Nobody reading the code can tell what level or tag those calls mean. The logging should read as plain Timber, with errors and tagged debug output clearly marked.

The repository's LiveData and return types are also looser than the data they carry. Coin lists allow null elements, and the activity list and activity bubble data are typed as nullable. Every observer ends up guarding against nulls that should not occur. These public types should say what callers actually get.

Today the repository logs through `a_2`. An exception caught while parsing is passed to `a_2.f(e)`. The raw response's `errorCode` and `data` are written with `a_2.q("WalkRepository").d(...)`. What `f` and `q` stand for is unclear from the name alone. The sibling dialogs use the same `a_2` form and are moving to `Timber.tag(TAG)` and `Timber.tag(TAG).e(...)`. So here I map `f(e)` to `Timber.e(e)` and `q(tag)` to `Timber.tag(tag)`, and the import becomes `timber.log.Timber`. The caught-exception path behaves as before apart from how the call reads. The comment still holds: a null response, a nonzero code, missing data or a parse error all return 0, so callers cannot tell "no coins" from a failure. I am not changing that here.

The second part is typing. `getCoinList` exposes `LiveData<List<RandomCoin?>?>`. `getNewActivityList` exposes `LiveData<NewActivityAll?>`, `getActivityCoin` a `List<ActivityBubbleEntity>?`, and `getTasks` returns `List<TaskEntity?>?`. I tighten the LiveData to non-null lists and entities. I keep the outer `?` on `getTasks`, because a synchronous call that fails really can yield nothing. Before committing, I still need to check each request body: it must only post a value when the parsed result is non-null and carries no null elements. If a path currently posts null, it should skip posting instead, so observers simply see no update. Whether the element lists can contain nulls also depends on how the parser fills them, so that needs a look too.

Consumers in `WalkViewModel` and the fragments probably hold these as `MutableLiveData<...>` or cast the nullable forms. They must compile against the new types, and any now-redundant `?.` or `!!` should go. A test should pin down two things. First, a failed or empty coin-list response never delivers null to an observer. Second, a successful one delivers the parsed `RandomCoin` list unchanged. A further check should confirm that a parse exception in the coin path still returns 0.